A series-record request for a program whose attributes block recording still goes ahead when no listener is registered; it stops only if someone is listening. The request also crashes when the program has no attributes. Blocked programs should never be recorded, and attribute-less programs should not crash.

Right now the early exit for `isBlockRecording()` sits inside the `mListener != null` check. With no listener, control falls through into the program-ID parsing and the rest of the request, so a blocked program still gets recorded. I want `onSeriesRecordFailed(mChannel, mProgram, 1)` to fire only when a listener exists, and the return to happen either way. A test should pin this down: with a blocked program and a null listener, the request must not proceed.

Further down, `mVideoQuality` is read through `mProgram.getAttributes().getVideoQuality()` without checking that the attributes exist. The block check already guards `vodProgramAttributes` against null. That value is probably the same attributes object, so I'm adding the same `vodProgramAttributes != null` condition to the video-quality check rather than introducing a separate null test. When attributes are missing, `mVideoQuality` keeps whatever value it already has. A test should build a program with null attributes and confirm the request does not throw there. I still need to confirm how `vodProgramAttributes` is derived, to be sure the guard actually covers `mProgram.getAttributes()`.